On a phone-sized screen (360 by 640 dp), the answer card opened from the count button on the sequential practice, mock exam and favourites screens may run off the bottom of the window. When there are many questions, the last cell may not be reachable or may be only partly visible even after scrolling to it. Users on small phones need to see and tap every question number. The answer card on all three screens should stay inside the window. Scrolling to its final cell should show that cell in full, with a question bank of about fifty entries.

The question-screen tests run at Robolectric's default size and never measure real layout. So nothing catches an answer-card list whose bottom falls below the window, or a last row clipped by its container. The three screens (TopicActivity for sequential practice, PracticeActivity for the mock exam, CollectionActivity for favourites) each open an answer card through tv_collect_num and show it in rv_list. I want one test that covers all three, because they probably share the same card layout and the same weakness.

To make geometry meaningful, I run the whole test class with native graphics and a fixed w360dp-h640dp-mdpi configuration. That way getLocationInWindow and view sizes are real. I could annotate just the new method, but applying it class-wide keeps every test in this file on the same small screen, and the class comment says so. The check lives in shared helpers in AppTestSupport, inWindow and assertFullyShown, since the accident and article screens need the same containment test. assertFullyShown fails if the item was never laid out, if the list pokes out of the root view, or if the item pokes out of the list.

A short bank would fit anyway, so the test first pads the downloaded bank up to 50 topics. Each new topic reuses the first topic's answer options, has true answer "A", and is marked collected, so favourites grows too. Then for each screen it opens the page, taps the count, scrolls rv_list to its last adapter position, idles, and asserts the last cell is fully shown. If the loop (TopicEntity bank, page indices 2 and 3) turns out fragile with the other tests' setup, I'll need to look again. Any layout fix to the card itself is a separate change this test is meant to hold in place.